In bhurlokaya_MoreActivity, the StartApp fallback banner code uses throwaway names, lll and msB, that say nothing about what they hold. The toolbar lookup also still carries a redundant cast. Both make the ad-fallback path harder to read. This activity should match the clearer naming being adopted across the other activities, with no change in behaviour.

In the Facebook banner's onError callback, the activity looks up the R.id.fbads RelativeLayout and stores it as lll. It creates a StartApp Banner called msB. It builds WRAP_CONTENT layout params with a CENTER_HORIZONTAL rule and adds the banner to the container. The behaviour is fine; the names are simply opaque. I'm renaming them to startAppContainer and startAppBanner, the same names bhurlokaya_MainActivity and Avyagraya_VideoListActivity use for this fallback, so a reader can tell at a glance what is being added where. I'm leaving bannerParameters alone since it already reads well.

In onCreate, the (Toolbar) cast on findViewById is redundant: the compiler infers the type from the assignment target, as the other activities now rely on. Removing the cast changes nothing at runtime. This is purely local renaming with no callers affected, so there's nothing to test beyond a build and checking that the fallback banner still appears centred in R.id.fbads.